The click listeners build their join-point static parts through JoinPointFactory methods named createStaticPart, createSignature and createMethodSignature. These names do not match the factory's expected method names, so the code will not compile or run against it. The listeners should call the factory correctly, so click tracking works again.

Right now initStaticPart in NPSFeedbackDialog$2 builds a JoinPointFactory for NPSFeedbackDialog.java. It calls createMethodSignature with modifier "1", onClick, the declaring class, the android.view.View parameter named v, no exceptions and a void return. It passes that result, with line 150, to createStaticPart for a "method-execution" join point. The factory's method names are probably makeSJP and makeMethodSig, so these calls don't resolve. The fix is to rename the calls and keep every argument unchanged.

The same mismatch shows up in many listeners. These include NPSFeedbackDialog$3, MyNormalModelView$1, BlinkMoreAlter, FocusFragment$6, the EpubActivity click classes and BlinkCardHolder. BlinkRecordView uses createSignature as a third variant, and it maps to makeSJP too. Adding aliases to the factory would hide the problem, so I would rather correct the call sites. Remaining callers in other files still need a look. A test should check that the static part reports onClick, the right declaring type and line 150.